Our game-driving tests can pass even when the game crashes off the test thread. If an update, loading or audio thread throws and nothing catches it, the test still goes green, yet on a device that exception would end the game. Every test should fail when any thread in the game dies with an uncaught exception, and the failure should report the exception.

GameDriver builds the MemoryMatch activity with Robolectric in start() and tears it down through pause, stop and destroy in stop(). Only exceptions on the test thread reach JUnit. Exceptions thrown on other threads the game starts, probably the engine's update thread or audio and loading threads, go to the default uncaught handler. They are logged or dropped, and the test carries on. A crash that would kill the app on a device therefore goes unnoticed.

I'll install a default uncaught exception handler in start(), before the activity is built, so threads it creates are covered. The handler records each throwable in a thread-safe list (CopyOnWriteArrayList), because several threads may write to it while the test thread reads it. In stop() I'll assert the list is empty only after destroy, so exceptions thrown during teardown also count, and the message will include what was caught. I considered wrapping individual threads instead, but the threads are created inside engine code, so the global default handler is the only place all of them go through. One catch: the handler is process-wide and replaced on every start(). I still need to check whether threads from a previous test could outlive it. Probably some tests will now fail, and those failures are the real bugs this is meant to expose.